The result listeners call setVisibility with bare numbers (4 and 0), so readers must remember what each value means. Callers should use Android's named visibility constants instead. That makes the code readable and harder to get wrong. Nothing the user sees should change.

In RapidMathAnimatorListener.onAnimationEnd, the code hides winLayout with setVisibility(4) and shows bulbsRapidMath and scrollView with setVisibility(0). Those literals are View.INVISIBLE and View.VISIBLE. INVISIBLE is the right meaning for winLayout, because it keeps its layout space rather than collapsing like GONE. The sibling result listeners use the same pattern, and so does the add-button toggle in GameClickListener. Some of them even carry comments explaining what 4 and 0 mean, which shows the numbers aren't self-explanatory.

The fix is to import android.view.View in this file and use the named constants. The behaviour stays identical because the values are the same. The order of calls stays the same too: guardarMejorPuntaje still runs before saveGrades, so newRecord is read after the update. I'm keeping this a pure readability change and leaving the comments and logic alone. A test could check that after onAnimationEnd, winLayout is INVISIBLE, the other two views are VISIBLE, and bonusOffered is false.